The activities keep their presenter in fields with numbered names like presenter34, presenter33 and presenter23. These names say nothing about what the field holds, and they differ from screen to screen. Tests that reach into the presenter state, such as roomInfo, coverUrl or uploading, must know each screen's number. Every activity should expose its presenter under one plain, consistent name.

Right now CaptureYuyueActivityTest waits on a.presenter34.roomInfo, and it reads getRoom_id() from that same field. CaptureStartActivityTest goes through presenter33 for roomInfo and coverUrl, and UserInfoSetActivityTest polls presenter23.uploading. The numeric suffixes carry no meaning I can rely on, and they make each test depend on an arbitrary per-class name. I am renaming the fields in the activities to just presenter. A shared accessor or a base-class getter would be heavier. Tests already read the fields directly, so a plain rename keeps things simple and keeps the rest of the test code unchanged.

The activity classes change along with the tests: CaptureYuyueActivity, CaptureStartActivity, UserInfoSetActivity, and probably others using the same pattern. I should grep for any remaining presenterNN references, including in layouts, bindings or reflection, so none is missed. Only the name changes in these tests. The assertions stay the same: roomInfo becomes non-null, the room id is an empty string for the booked live, the cover path starts with "upload/user/", and the save click is retried once uploading clears. Those assertions keep pinning down that the renamed field is the live presenter instance.